On the imaging detail screen, leaving the app or opening another screen on top while the images and details are still loading cancels those requests. When the user comes back, nothing reloads, so the screen stays empty or half-filled. The requests should survive a stop and restart, and be cancelled only when the screen's view goes away.

The fragment builds a fresh `DisposableBag` each time its view is ready, then fires the service-info request and, when the signed receipt code is non-blank, a second request and a loader. Each `ConsumerObserver` is added to the bag, and `onStop` disposes the bag. The lifecycles do not match. A fragment can go through `onStop` and then `onStart` without its view being recreated, and the setup code runs only when the view is created. So a plain backgrounding cancels the work and nothing starts it again.

Tying disposal to `onDestroyView` pairs it with the place where the bag and requests are made: one creation, one disposal per view. I could instead restart the requests in `onStart`, but that would reload on every return and duplicate the setup. Results may now arrive while the fragment is stopped. The views still exist then, so updating them should be fine, though I should check that the `RxCallbackDispatcher` path tolerates it. I also drop `final` from the override, and the comments that mention `onStop` need updating. A test should check two things: a stop/start cycle leaves the observers undisposed, and destroying the view disposes them.